Hierarchy types are compared as bare integers all over the workflow code: 1 means post based, 2 means role based, and 3 means marked. The workflow interface implementation, the return-down and forward logic, and the utility classes all repeat these comparisons. Readers have to guess what each number means, and comments explain it inconsistently. I want these checks to name the hierarchy type they test, with no change in behaviour.

In WorkFlowInterfaceImpl, the method that builds the to-node lookup query picks its SQL from the hierarchy type. One branch reads the latest active marked hierarchy post for the job reference. The branch where liHirType equals 1 queries wf_hierachy_post_mpg by hierarchy reference and post id. The branch where it equals 2 queries wf_hierachy_role_mpg by hierarchy reference. The same literals 1, 2 and 3 are repeated in ReturnDown, ForwardDoc, WFMethods and WfUtilityMethods, and only some places carry a comment. I'll replace each literal with a named constant in the shared WFConstants interface: HIR_TYPE_POST, HIR_TYPE_ROLE and HIR_TYPE_MARK. An enum would be clearer in principle, but liHirType is an int parsed from HIERARCHY_TYPE in the document details map. An enum would mean converting the value at every call site, so int constants keep the comparisons as they are.

The constants must hold exactly 1, 2 and 3, or the branching changes without any warning. I'll leave getHrchyFlag() != 2 and lHirFlag == 1 alone, because they test the job's hierarchy flag and not the hierarchy type. Reusing the same names there would give them the wrong meaning. Each touched file except WFMethods needs the WFConstants import. Other uses of hierarchy-type literals in the project still need a search. A test should run one document each for post, role and marked hierarchies and check that the queries and the next nodes they resolve are the same as before.